The data-binding constructors across the app take their mapped views in a parameter called `objArr`. The name says nothing about what the array holds: the views that `mapBindings` placed into numbered slots. EditProfileBindingImpl is the worst case, with dozens of casts out of that array, and its comments already speak of "slots" in "objArr". Please give the parameter a name that says what it contains, and use it the same way in every binding class. The behaviour must not change. This is a readability pass so that slot-to-view wiring is easier to review.

The private constructor of EditProfileBindingImpl receives the result of `mapBindings(dataBindingComponent, view, 76, sIncludes, sViewsWithIds)` as `Object[] objArr`. It then uses that array in two ways. First, a long super call casts each slot to the type the base class expects, from TextViews and LinearLayouts to included bindings such as EditPhotoItemBinding and WrittenPromptBinding. Second, it assigns the `mboundViewN` fields, for example `mboundView25` as a SwitchCompat and `mboundView40` as a ProgressBar, and calls setTag(null) on each.

The name `objArr` only describes the type, and that is the whole complaint. Reviewers have to check that each cast matches the slot its view was mapped to. A generic name makes that harder, especially next to comments that talk about slots 56–75 and about `sViewsWithIds`.

I'm renaming the parameter to `bindings`, because that is what the array is: the view bindings that `mapBindings` produced. I'm also updating the two comments that refer to it by name. One is the note in the static block about where mapBindings places the id-only views. The other is the note above the super call about each cast matching its slot. Keeping the comments in step matters, because a stale reference to `objArr` would be confusing right after the rename.

I considered a more descriptive name that encodes the index mapping, or pulling the slot indices out into named constants. I decided against both for now. Constants would add many new identifiers and would move away from the shape these binding classes share. A plain rename keeps every cast, every index and the argument order exactly as they are, so review comes down to confirming that only the name changed.

That is also the main edge case. The order of the super arguments follows the superclass parameter order, not the index order. Swapping two casts of the same type would compile and quietly bind the wrong view. So I'm changing only the identifier and leaving each index exactly where it is, for example 67, 19, 21 and 73 at the front, and 9 and 11 at the end. The other things that stay untouched are the observed-field count of 19, the slot count of 76, and the `setContainedBinding` and setTag calls.

The same rename goes into the sibling binding classes: SettingsListBinding, PortalsScreenBindingImpl, UpdateTermsFragmentBinding, VoicePromptEditorBinding and StickerBottomSheetBindingImpl. In PortalsScreenBindingImpl, `executeBindings` also uses an opaque local `j2` for the dirty flags, and `dirtyFlags` fits better there. Other binding classes probably need the same treatment too, and I'll search for any remaining `objArr` parameters. No new tests are needed beyond the existing build, since this is a pure rename. The build must still compile, and any test that inflates the edit profile screen should still find the same views in the same fields.